The saved-translations adapter only really works when it is built from a list of Task rows. Built from a list of ModelClass instead, it has no rows to count or bind, so nothing shows. Swiping a row away removes it from a list the screen never reads, so the row stays visible or the app crashes. Replacing the content does not show the new items either. Both ways of building the adapter should show their rows. Removing a row and replacing the whole list should always update what the user sees.

Right now RecyclerViewAdapter keeps two lists. Row count, view type and binding all read taskList, and only the List<Task> constructor sets it. The ModelClass constructor and setListContent only store list_members. removeAt takes the row out of list_members and sizes its range notification from that list. So on the main screen, where the adapter comes from Task rows, removeAt probably works on a null or unrelated list instead of the shown one. An adapter built from ModelClass shows nothing. setListContent also calls notifyItemRangeChanged even when the list grows or shrinks, which does not tell the RecyclerView about inserted or removed rows.

The root cause is that the displayed data and the data being changed live in two different fields. I could branch on which list is set in every method, but that doubles each code path and keeps the confusion. Instead I'll make ModelClass a Task, which fits, since it stands for a saved translation shown as a Task row. Then I'll widen taskList to List<? extends Task>, so one field holds either kind of list. The ModelClass constructor and setListContent assign it, and removeAt and its notification use it. Removing from a wildcard list is allowed, so removeAt needs no cast. Because setListContent may change the item count, it should call notifyDataSetChanged rather than a range change. list_members can stay assigned where it is now for anything else that might read it, though that still needs a look.

Since ModelClass now inherits Task's fields, input_txt and the drawable byte arrays come from Task. I'll update the class comment, which currently says nothing reads its members. Binding probably decodes the drawable bytes, so test models need real PNG bytes. I'll pull the PNG creation in the test into a small helper that both the database insert and the model factory can use.

The test should pin down three things. First, removeAt on the activity's own adapter drops the first of two rows and leaves "Thank you" visible. Second, an adapter built from a one-item ModelClass list renders that item. Third, setListContent with two items shows the second one at position 1, and a later removeAt leaves one row showing "No" at position 0. That covers growing the list, shrinking it, and reading from the right list each time.